In LockdownLauncherService, the MessageBus dependency is stored in a field and constructor parameter named settingsManager. The name suggests a settings store, not the bus that broadcasts the auto-launch message. Anyone reading enableAutoLaunch is misled about what it talks to. The name should match the type and role, with no change in behaviour.

LockdownLauncherService takes a MessageBus in its constructor and keeps it in a field called settingsManager. Its only use is in enableAutoLaunch, which sends a message built with Message2.create from LockdownConstants.AUTO_LAUNCH_ACTION and AutoLaunchConstants.AUTO_LAUNCH_ACTIVATE_KEY. So the object publishes a message to subscribers and manages no settings. The name is probably left over from an earlier role, and it makes the method read as if it wrote a setting. Several other classes have the same kind of mismatch, such as encoder for an Environment2 and scheduler for a Clock, and those are being renamed to match their types at the same time.

I'll rename the private final field and the constructor parameter to messageBus and update the one call site. The field is private, so nothing outside the class refers to it by name. Callers pass arguments by position, and the parameter order and types stay the same, so construction sites are unaffected. The comment above sendMessage already talks about subscribers and needs no edit. There is no behaviour to test. Existing tests that check that enableAutoLaunch sends AUTO_LAUNCH_ACTION with AUTO_LAUNCH_ACTIVATE_KEY should still pass once it compiles.